The test suite has drifted. ClientSetupTest checks that Register.flip_page is non-null, a registration fact that belongs with the other registry checks in StartTest. It also closes the open screen between its menu and fluid-block checks for no clear reason. Each test should check only what it is about, so that a failure points at the right place.

The client setup test opens each menu through openMenu and asserts the screen class. Then it calls func_147108_a(null) to clear the screen before looping over the juice and drink fluid blocks and texture locations. It ends with assertNotNull(Register.flip_page). That last check is about registration, not the client. StartTest already compares flip_page with the SOUND_EVENTS entry for cylato:flip_page, so the null check belongs just before that comparison. Otherwise an unregistered sound gets reported by the wrong test.

The screen reset looks unnecessary. The block and texture checks that follow probably do not depend on which screen is open, but I still need to confirm the block loop never reads Minecraft's current screen. I'll drop the reset and re-run the client test. The flip_page null check then moves into StartTest, alongside the other trimming going on across the tests.